Logging from several threads at once is unreliable. Dispatch can break or skip loggers if the registered logger list changes while a message is going out. Formatted timestamps can also come out garbled when threads format at the same moment. Concurrent logging should produce correct lines without errors.

The dispatch path walks `loggers` by index, calling `loggers.size()` and `loggers.get(i)` on the live list. If another thread adds or removes a logger mid-loop, the index can run past the end or skip an entry. Inside `format`, the shared `TimeFormat` is used unguarded. It is probably a `SimpleDateFormat`-style formatter, which keeps mutable state and is not thread-safe, so simultaneous calls can corrupt output. My fix is to copy the list into an array with `toArray` and iterate over that snapshot. A logger registered during dispatch then just misses that one message. I still need to check how add and remove touch `loggers`, because `toArray` itself is only safe if the list is synchronized or concurrent.

For the timestamp I take a lock on `TimeFormat` around the format call only, and build the rest of the string outside the lock. I'm choosing this over a per-thread formatter or swapping the type, because both would ripple into other code. A test should register and unregister loggers while several threads log, and expect no exceptions. It should also format fixed times concurrently and check every output matches the expected string.